On the device detail screen, three things go wrong. In talk mode 0, talking should work only while the talk button is held, with the speaker silent so the camera does not hear itself. Today it is a tap on, tap off switch. In full screen, the overlay's buttons should do what the same buttons do in portrait: talk, mute, focus, pan/tilt, and switching between live and replay. The full-screen replay timeline should show the same records as the replay panel, and dragging it onto a record should play that record. Together these make full screen usable.

Today the talk button in the middle row has only a click listener that calls setTalking with the opposite of its selected state. Every talk mode therefore behaves as a toggle. The camera object has currentTalkMode, and mode 0 is meant to be hold to talk and half duplex. I will attach a touch listener to the button. In mode 0 it starts talking on ACTION_DOWN, stops on ACTION_UP or ACTION_CANCEL, and returns true so the press is consumed and no click follows. In mode 1 it returns false, so the existing click toggle keeps working. Putting this in one shared listener lets me reuse it for the full-screen speak button rather than copying the logic.

Half duplex means the camera's audio has to be off while the microphone is open and back on after release. I still need to check whether setTalking already stops and restores the camera audio. The test will show this either way, because it waits for the camera's "audio" flag to go false while talking and back to true after release. One edge case is the ordering noted in the existing test. The microphone loop starts only when the camera answers, and a stop sent before that leaves the loop running. So the test has to wait for talkStarted before it releases the button.

Most of the full-screen overlay buttons are wired to nothing today. Routing each one to the same action its portrait twin uses is simpler than writing parallel logic. Voice goes to setMuted. The replay and live switches go to the same show calls. The focus buttons forward their touch events to the ZOOM control view's iv_focus_add and iv_focus_subtract, so press-and-hold focus keeps its behaviour. The pan/tilt pad gets the PTZ control view as its listener.

The full-screen timeline is driven by RecordControlWebView. getRecordData currently rebuilds ReplayUnitBeans from its own records list, dividing the timestamps by 1000 and falling back to a record type of "2". Its slide listener sets midTimeStamp, selects the record under the middle time, and calls the callback only when isPageVisible. In full screen the panel is probably not counted as visible, so sliding changes nothing. The two timelines can also disagree about which records exist. Rather than patch the visibility check, I will have getRecordData return the panel's own replayTimeAxisView recordList. I will also hand out that timeline's own onSlideListener, falling back to an empty listener when there is no timeline. That way a drag on the mirror does exactly what a drag on the panel does, and the panel stays the only code that loads records and picks the one to play.

With this change, both the record list and the slide handling come from the panel's timeline, so they depend on it being ready. If it is null, the mirror gets an empty list and a listener that does nothing. Anything else that reads getRecordData and expects the older conversion may need a look.

For tests, I will rename the talk test and drive it with touch events: wait for audio, press down, expect talking and the speaker muted, wait for the loop to start, release, then expect talking to end and audio to return. A second test enters full screen, mutes from the overlay, and checks that the camera's audio stops. It then switches to replay and back and checks which layout is visible each time. A third test seeds two records, lets the panel play the later one, and opens the full-screen timeline. It checks that the timeline holds both records, moves the mid time into the earlier record, taps, and expects the earlier record's m3u8 URL to play.